Moving sprites misjudge what is in front of them. A mover going left or up reacts to something two tiles away, while right and down check the next tile, so movement is lopsided. Also, when the witch pushes a chained sprite, such as a snail, that cannot move any further, the game hangs for good. Every direction should check the next tile, and a blocked chained push should leave the pusher waiting behind it.

In the look-ahead inside MovingActor's update, direction 2 (right) adds tileW and 4 (down) adds tileH, but 8 (left) subtracts tileW << 1 and 1 (up) subtracts tileH << 1. Left and up therefore probe two tiles out and skip the neighbour. Right and down are correct, so I am bringing left and up down to a single tileW or tileH rather than changing all four. The bigger fault is the chained-sprite case. When a sprite moving the same way still overlaps, the code calls aSprite.advance() in a loop until the bounds stop intersecting. The comment there already says advance can return without moving, for example at the end of a snail's path. When that happens the loop spins forever. I will compare the sprite's new x and y with the previous bBounds before refreshing it, and break if it has not moved. The pusher then stays put. I will also reword the edge-wall comment: as far as I can tell, getRows and getCols are the x and y extents, not a square-only assumption. I am not changing the edge code itself.

The tests should pin down two things. First, a WatchEye at x 150 heading left, with another eye at 146, stays at 150 and turns to direction 2. Second, with a snail at 184 facing right and the witch pressing right for 200 frames under a preemptive timeout, the snail stays at 184, the player stops at 175, and movement is not left locked.